The view models that build a transaction detail each construct TransactionHistoryResult and the TransactionDetailHistoryState variants with their own argument names: id/history here, referenceId/dateTime or merchantPAN/createDate elsewhere. The confirmation flow should use the same named arguments as the other view models, with every value still landing in the same slot it does today. The confirmation view model's validateTransactionDetail extension also needs a name distinct from the kredivo tenor one. This matters because the detail screens read these fields, and inconsistent names across flows invite mismatched or broken mappings.

Today ConfirmationVm.validateTransactionDetail launches on viewModelScope and emits exactly one detail state. It builds a nullable TransactionHistoryResult from the response. Several fields come from the matching key in detailAdditionalData and fall back to "-" when the key is missing: transactionNumber, reconcileCode, merchantName, merchantCity, discountAmount, farePrice and refMerchantId. The id and datetime go into id and history, and the response amount goes into amount. Pending and success emit states with statusTrx, datetime and resultTransactionDetail. The void or empty case emits FailedTransaction with a placeholder result.

The problem is naming, not logic. KredivoTenorVm and KredivoWebviewVm build the same types with yet other argument names. The set I am settling on is transactionId, transactionAt, status, transactionNumber, referenceNumber, merchantName, merchantCity, discount, amount, totalAmount and merchantId for the result. For the states it is transactionId, status, amount, dateTime, transactionHistoryResult and paymentMethods. The confirmation view model has to follow that set so all three producers agree.

The renaming is not always one-to-one, and that is where a mistake could slip in. The farePrice value, read from the "farePrice" key, moves into the new amount slot. The response amount, which used to be amount, becomes totalAmount. The "reconcileCode" key feeds referenceNumber, "discountAmount" feeds discount, and "refMerchantId" feeds merchantId. The lookup keys in detailAdditionalData stay the same strings; only the parameter they are bound to changes. In the failed placeholder, the old farePrice "-" becomes amount "-" and the old amount "0" becomes totalAmount "0", so the rendered fallback is unchanged. Outside the result, the state's own amount, transactionId and status arguments keep receiving amount, invoiceId and status, exactly as now.

I am also renaming the extension to validateTransactionDetailAction. The tenor one becomes validateTransactionDetailJob, so the two entry points are easy to tell apart when searching and reading. The callers of the old name in the confirmation flow need updating, and I still need to look for any other references before building. I am deliberately not changing behaviour. The nullable toString() still yields the text "null" for amount, invoiceId and status when data is null. The pending and success branches still use historyDetailTransaction!!. The void or empty check still routes to FailedTransaction with an empty paymentMethods list. Folding the three mapping copies into one shared mapper is tempting, but each copy reads its keys slightly differently (literal strings here, key constants in the tenor view model). That is a larger change than aligning names, so I am leaving it for later.

Other places also have to move together: the TransactionHistoryResult and TransactionDetailHistoryState declarations, the tenor and webview view models, and whatever UI reads resultTransactionDetail, statusTrx, farePrice or reconcileCode off these objects. Any reader that shows the old amount as a total now has to read totalAmount, or the screen will silently show the fare price instead.

A test should feed a response containing every key and assert each field lands where intended. In particular it should check that farePrice ends up in amount and the response amount in totalAmount. A second case should drop keys and expect "-". A third should send a VOID status or empty additional data and check the FailedTransaction placeholder, with amount "-" and totalAmount "0". Each test should also assert that exactly one state is emitted per call.